Several date helpers misbehave on bad or unusual input. The 12-hour global pattern prints the 24-hour hour next to an AM/PM marker, so afternoon times read like "14:05:00 PM". When a date string does not parse, the boolean date check, the one-format-to-another converter and the time-difference calculation carry on with a null date and probably crash. Instead they should fall back: false, the input text unchanged, and null.

GLOBAL_DATE_12HOURS pairs HH with the "a" marker. HH is the 0–23 hour, so the marker is redundant and afternoon times look wrong. Using hh gives the 1–12 hour the pattern is meant for. Anything that parses strings with this constant also changes, because 24-hour values would now be read differently. I still need to check the callers.

The other three problems share one cause: the ParseException is caught and logged, and execution falls through with the date still null. In the boolean method that logs under "getDateFromString", the catch is followed by a Calendar built from the parsed date. I return false from the catch, since an unparseable date cannot pass the check. In convertOneDateFormatToAnother, outputDateFormat.format(inputDate) receives null. I return sDate unchanged in that case, which matches how convertDateBetweenTwoFormat already treats "0000". In calculateTimeBetweenDates, either date can be null after the catch. I return null there, which the method already does when the first time is not before the second, so callers only need one check. I'll extend the javadoc to say so. I prefer these early fallbacks to rethrowing, because callers already expect quiet failure.

Tests should pin down three things. First, "0000" passes through convertOneDateFormatToAnother unchanged. Second, calculateTimeBetweenDates returns null for an empty start string. Third, the existing 62-minute case still holds.